ExportHelperBean builds the EISContext for its sends by hand, setting the BDD name, the INSERTORMODIFY operation and the CIS-to-catalog format direction itself. That duplicates the context preparation EISManagerBean does for requests, and it sets those values whatever the event's configured type. Export sends should get the same event-driven context as every other request, so the two cannot drift apart.

EISManagerBean.prepareContext already derives everything from the event name. It sets the BDD name from EventConfigReader. For RequestInbound, ApplicationInbound and DataImport events it sets INSERTORMODIFY while the context has no operation, and it sets the CIS-to-catalog direction. ExportHelperBean copies this but applies it unconditionally, so a change to either place would silently diverge. I'll make prepareContext static and package-visible so ExportHelperBean can call it. Because it will no longer run on a bean instance, it can't use the instance getEventType helper, so it calls EventConfigReader.instance().getEventType directly. That looks equivalent, but the helper still needs a look in case it does more.

ExportHelperBean then passes a fresh EISContext through prepareContext and reads the BDD name back from the context for the label map. Its EISItemOperationENC import goes. One edge case: if an export event is configured as outbound, it now gets neither operation nor direction. A test should pin down that an inbound-typed export event still ends up with INSERTORMODIFY, FORMAT_CISTOSRM and the configured BDD name.